The series DAO still refers to Room through short, unclear class names (s, g, x, v) rather than the public Room API types. That makes the code hard to read and review, and it depends on names that don't match the Room artifacts we compile against. Wanted: the series DAO's database handle, insertion adapters, shared delete statements and flow queries should use the standard Room types. This should match the live-item and VOD DAOs and the insertion adapters, which are moving the same way. Query behaviour and which tables each flow watches must stay the same.

Right now SeriesDaoImpl holds its database as an `s`, its two insertion adapters as `g<SeriesFav>` and `g<SeriesProgress>`, and its three delete queries as `x`. The constructor takes an `s`. In getFavSeriesIds and getProgress, the acquired RoomSQLiteQuery is wrapped in `new v(_statement)` before it goes to FavIdListCallable or SeriesProgressCallable. These names are unclear and don't say what they are. They line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and, probably, a query wrapper. So the fix is to type everything against the real androidx.room classes.

The field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The constructor takes a RoomDatabase. The flows pass `_statement` directly and drop the `v` wrapper. I'm removing the wrapper rather than keeping a renamed equivalent because the same move is being made in LiveItemDaoImpl and VodDaoImpl. It keeps the DAOs consistent, and Room's own generated code hands the RoomSQLiteQuery straight to the callable. The SQL strings, bound parameters, the `false` transaction flag and the observed table names ("series_fav", "series_watch_history") all stay exactly as they are.

This touches code outside this file. FavIdListCallable and SeriesProgressCallable need constructors that take a RoomSQLiteQuery, and they must still release the statement after reading, as the `v` wrapper presumably did. I still need to check that. The adapter and query classes this constructor builds must extend the real Room types and accept a RoomDatabase. SeriesWatchHistoryInsertionAdapter already moves to EntityInsertionAdapter, with bind and createQuery in place of e and c. The SeriesFav adapter and the three delete statements need the same treatment. Whatever constructs SeriesDaoImpl must pass a RoomDatabase, and anything using these public fields needs to compile against the new types.

For tests, an in-memory Room database is enough. Inserting a SeriesFav should make getFavSeriesIds emit the new id. Inserting several SeriesProgress rows for one series should make getProgress return the one with the highest uid. Deleting by series id, and deleting all, should cause re-emission on the matching flow. I'd also check that a SeriesProgress with a null uid inserts and gets an id generated, which exercises the bindNull branch in the adapter.